The launcher header subtitle and the "Обновить лаунчер" button both show a hardcoded "0.8.6". A test also hardcodes it. Every release risks the UI showing a stale version. The displayed version should always match the version the updater itself reports.

In LauncherTheme the header builds its subtitle with a literal "0.8.6" after the bullet. The account column sets the launcherUpdate button text to "Обновить лаунчер · 0.8.6" as another literal. Neither is tied to the version the updater compares against. ServiceJobsTest's finally block also resets service.release to "0.8.6". So a version bump means hunting down string copies, and missing one leaves the UI or tests wrong.

I'll build both labels from LauncherUpdater.VERSION so there is one source of truth. That constant probably needs to be introduced or exposed in LauncherUpdater, and it still needs a look to confirm it holds the running version. The test's reset should use the same constant so it restores the real current release. Reading a build manifest at runtime could work too, but a plain constant is simpler and easy for tests to reference. A test could assert that the header subtitle and update button texts end with LauncherUpdater.VERSION.